Several problems show up when more than one video player exists, or when a player is given a URI instead of a file path. Every instance shares one global delayed-resume thread, so tearing down one player quits the resume thread the others are still using. Playback and seeking silently do nothing when only a URI is set. A decoder that fails to open (for example, a bad file) leaves the player stuck in a half-started state, and it cannot be played again. Players should be independent of one another, work with URIs, and recover cleanly from a decoder that fails to open.

Right now the input and output looper threads are named per instance (INPUT_THREAD plus this), but the delayed-resume thread goes through the bare RESUME_AFTER name in three places: teardown calls LooperThread.quit(RESUME_AFTER), pause removes pending callbacks from that handler, and resumeAfter posts to it. Since the name is shared, one player's teardown quits the thread that every other player is relying on for delayed resumes. A pause in one player also looks for its callback on the shared handler. That works only by accident, because removeCallbacks matches the specific Runnable. I'll add a getResumeAfterThreadName helper that returns RESUME_AFTER+this, the same pattern as getInputThreadName, and use it at all three sites so each instance owns its own thread.

Next, play and seek both return early when videoFilePath is null. The class also holds a videoURI, and a player configured only by URI never starts. Both guards should bail out only when the path and the URI are both null.

The third problem is error handling in initDecoder. It catches IOException, prints the trace, and carries on. play then posts the input work to a decoder that may be null or half-configured. I want initDecoder to rethrow the failure as a RuntimeException so the caller can see it. In play's GL-thread runnable I'll wrap the call, and on failure I'll close the decoder, set state.state back to State.StateState.INIT under the state lock, and return before any input or output work is posted. I could give initDecoder a boolean result instead, but the seek path already follows a try/catch with closeDecoder pattern. Throwing keeps the two paths consistent and also catches unexpected runtime failures, not only IOException. initDecoder's other callers probably need a look, since they will now see an exception where before they saw nothing. seek's existing catch already handles it, but it only closes the decoder and leaves the state alone. I'll reset the state to INIT there as well, so a failed seek doesn't leave the player claiming to be in a state with no decoder behind it.

Some edge cases matter here. closeDecoder has to tolerate a partially built decoder, for example one where the extractor is open but the codec is null. That needs checking. pause reads the resume handler only when resumeAfter is non-null, and getHandler on the new per-instance name presumably creates the thread lazily, the same way it does for the other named threads. Teardown quitting by the per-instance name will not disturb other players.

For tests, I'd create two players, schedule a resumeAfter on one, tear down the other, and check that the first still resumes. I'd also play with only a URI set and confirm it starts. Finally, I'd point a player at an unreadable source, confirm play leaves the state at INIT with no exception escaping the GL thread, and confirm that a following play with a valid source works.